The shared HTTP helper sometimes hands back the wrong reply. When the server sends a POST reply without a declared length (a chunked reply), the body is never read, and the caller gets whatever the previous request left behind. A request that fails the same way also returns an earlier, unrelated reply. Non-ASCII text is mangled too: POST bodies are decoded with the platform default charset, and GET bodies as ISO-8859-1. Every request should return its own reply, decoded as UTF-8, or an empty string when it gets nothing.

Right now makeHttpRequest keeps its result in a static jsn_return that nothing clears between calls. In the POST branch, the body is read only when getContentLength() comes back non-negative. A chunked reply reports -1, so the read is skipped and jsn_return keeps the last request's value. The GET branch has the same leak: if an exception is thrown, the catch only calls e.getMessage() and nothing resets the result. The stream close is also inside the try, after the read loop, so a failure while reading leaves the stream open.

The simplest fix for stale results is to set jsn_return to "" at the top of each call. That also covers paths I have not traced, so any request that fails returns "". For POST, I can gate the read on ip_strm being non-null instead of on the declared length. That way chunked replies are read. I considered keeping the length check and adding a special case for -1, but the length adds nothing when we read to EOF anyway.

For decoding, converting each 512-byte chunk into a String can split a multi-byte UTF-8 character across two chunks. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). GET will use a UTF-8 reader in place of iso-8859-1, and ip_strm.close() moves into a finally block. One edge case: getContent() is called before that try begins, so if it throws, that finally block never runs. The static field still means concurrent callers share state, and this change leaves that as it is. I will update the class comment to say each request starts fresh and a failure returns "".

A test should start a local server that replies with no declared length and check that POST returns the exact body. Before that, it should make an earlier request to a different endpoint. A stale value from that request would then show up as a wrong result. After the server stops, a GET to the same URL must return "" rather than the earlier reply. Separately, some notification tests and a PendingIntent flag change elsewhere travel with this work, but they do not touch this file.